In the change-room student search screen, loading more results drops the filters that produced the first page. If the list was opened with a class list, or the user picked an index letter, scrolling down fetches the next page with no class list and no letter, so unrelated students get appended. A failed request also leaves the screen stuck: the refresh spinner keeps spinning, the page counter stays advanced, and a pending pull-to-refresh flag lingers. Paging should keep the current filters, and a failed load should leave the screen as it was before that request.

Right now getStudentData takes a search string, a first-letter order and a class list. onCreate calls it once with the list from the intent. The load-more handler increments pageNum and then calls it with an empty order and a null list, and only keeps searchEdit's text. So page 2 onward comes back unfiltered by class or letter, while page 1 was filtered. That is the mismatch users see. When onFailure fires, the code only calls stopProcess and shows a toast. pageNum has already been bumped for a load-more, so the next attempt skips a page. isPullRefresh may still be true, so a later unrelated response would replace the list instead of appending. swipeRefreshLayout is never told to stop.

The simplest fix is to have getStudentData record the order and list it was called with, in lastOrder and lastList. Load-more then reuses those. I do this inside getStudentData and not at each call site, so every entry point stays consistent: search, letter tap, refresh and onCreate. A search, letter or refresh that passes null still resets the remembered list to null. Paging after such a call therefore continues that request's own filters, which is what I want. I considered threading the list through only the onCreate path. But a letter chosen later would still be lost on paging, so recording per call is better. The comment in onCreate needs rewording, because it is no longer true that only the first call carries the list.

For failure handling I track loadedPage, which refreshView sets to pageNum once a response is actually displayed. On failure I restore pageNum to loadedPage, clear isPullRefresh, and stop the swipe spinner alongside stopProcess. One edge case: load-more still calls loadMoreFinish(false, true) right after issuing the request, so its footer state is independent of the failure. I leave that alone. A refresh presumably resets pageNum to 1 before calling. On failure it would drop back to the previously shown page, which matches the list still on screen.

A test should open the screen with a class list and scroll to page 2, then assert the request still carries that class list. It should pick a letter, page, and assert firstChar is kept. It should simulate a failed load-more and check that the next load requests the same page number again. It should fail a pull-to-refresh and check that the spinner stops and the next successful page appends rather than replaces.